The battery status bottom sheet no longer compiles against the current hearing-instrument connection state model and side type. The model now exposes one shared RUT state for both sides, renamed per-side connection state properties, and a property for whether the active program is DNN-based. The sheet should read this model correctly, so the left and right battery views and the footer RUT flag keep showing the right data.

Today `BatteryStatusBottomSheetContent` reads `leftSideConnectionState`/`rightSideConnectionState` and a separate `leftSideRutState`/`rightSideRutState` from `uiHiConnectionState`. It builds sides with `HiSide.ofLeft()`/`ofRight()` and calls `isActiveProgramBasedOnDnn()` as a function. The state model and `HiSide` have moved to a simpler shape, with `leftConnectionState`, `rightConnectionState`, a single `rutState`, `isActiveProgramBasedOnDnn` as a property, and `HiSide.LEFT`/`RIGHT` constants. So the call sites here are stale. Other composables use the same types and are moving too, for example the product card now assigns `semantics.isLeftSide` instead of calling `setLeftSide`.

I'll match the new API rather than add shims to the model, because the model is the source of truth. Both battery views now get the same `rutState`. That is fine only if RUT really is device-wide and not per side, so I need to confirm that in the model. The ConstraintLayout links, the spacer and the footer's `fillToConstraints` width all stay as they are. A preview or screenshot test should pin down that the left view gets the left connection state and `HiSide.LEFT`, and that the footer shows RUT exactly when `isActiveProgramBasedOnDnn` is true.